Code that needs the current app language still reaches Lingver through unclear short accessor names, Lingver.a().b(), in PageActivity and many other screens. The calls should read as getting the Lingver instance and its language, so the code is easier to read and maintain.

In PageActivity the current language comes from Lingver.a().b() in two places. One sets the language on the UserStudyLog built when the page opens. The other passes it into the MetaDataRequest in loadBookMeta. Neither name says what it returns. Other call sites already mix forms, for example Lingver.getInstance().b() in LibraryBookListFragment and ResultDialogClickListener. I want a single readable form everywhere, Lingver.getInstance().getLanguage().

This is only a rename at the call sites, so behaviour should stay the same. The same singleton returns the same language string, and the request and log fields are unchanged. The rename has to cover every caller together: BralaTorFragment, the dialogs, the list fragments, AboutUsActivity, DictionaryFragment, and the search screens. I still need to check that getInstance and getLanguage resolve on Lingver as declared. A test should check that MetaDataRequest and UserStudyLog carry the same language value as before.